The activity keeps its delayed-close task in a field named just `t`, which tells a reader nothing and matches the same cryptic name in several sibling activities. The field should get a descriptive name so the click handler and its comments are easier to follow. Behaviour must not change.

In P49Activity, the back-arrow click handler turns the icon grey on the UI thread. It then builds a new TimerTask, stores it in the private field `t`, and schedules it on `_timer` with a 500 ms delay. The comment above the schedule call mentions `t` by name and notes that a second tap replaces it, while both tasks still fire and both call finish(). A one-letter field name is hard to search for and says nothing about what it holds. I'll rename the field to `timerTask`, since that states its type and role. I'm keeping it a field rather than making it a local, because that would be a structural change and not a rename.

The rename covers the declaration, the assignment in onClick, the schedule call, and the comment that names the field. Other activities such as P47, P63 and P68 use the same pattern, so they should get the same rename to stay consistent. I'll need to check for any other references to `t` in this file. A compile check is enough here, because runtime behaviour is unchanged: the tap still shows the grey arrow and finishes the activity after the delay.